The ping tester leaves resources open after every check. The response stream is never closed after reading the body on a 200, and the HTTP connection is never disconnected. Repeated pings can leak sockets and connections. Each ping should release what it opened once it finishes.

Right now, when `codigoResposta` is 200, the code wraps the connection's `inputStream` in a `BufferedReader` and calls `readText()`, but it never closes that reader. In every case it posts a toast to the main looper and calls `onResultado`, and then it leaves the connection without calling `disconnect()`. Each call therefore probably holds the underlying stream and socket until garbage collection, and that adds up if pings run often.

I'll wrap the reader in `use { it.readText() }`, which closes it even when reading throws. Inside the connection block, after the success/failure branching, I'll call `disconnect()` so it runs for 200 and non-200 codes alike. When an exception escapes to the outer catch, `disconnect()` is skipped. A `finally` would cover that path too, but it is worth a check whether that path matters here. A test should confirm that both the reader close and the disconnect happen on success and on HTTP error paths.